The app no longer builds. The user repository, and several screens and push helpers that call into the same layers, still address the request helper, the user service, the stored user data and the language settings by older names. Those names no longer match the current declarations. Every repository call should line up with the present signatures so the module compiles again. Behaviour must stay as it is: an empty access token still goes to the service as null, the request language is still attached where it was, and every callback is still invoked the same way.

Every method in UserRepository follows one pattern. It calls requestWithCallback with a lambda that invokes a userService method, plus an ApiCallback. Today the lambda goes in under the argument name request. The authenticated calls read the token as the property UserDataManager.accessToken and pass it as accessToken. The language goes in as languageCode, read from the property Language.languageCodeForRequest. As I read the current declarations, none of these names match any more. The helper calls its lambda parameter apiCall. The service methods name the header parameters authorization and acceptLanguage. UserDataManager and Language expose these values through getter functions, getAccessToken() and getLanguageCodeForRequest(). So the build fails at each call site here, not somewhere deep inside.

I could rename the declarations back to the old names, or add property aliases beside the getters. The rest of the code argues against that. Language.getLanguageCodeForRequest() is already called in WebViewContainerFragment and PushRepository, and PushTokenManager already calls getPushToken() and declares deregisterPushToken(authorization: String). Those files clearly use the function-based API and the authorization naming. Reverting would spread further, and aliases would leave two spellings for the same value. I'll move the callers to the current names instead.

In this file that means renaming request to apiCall throughout. The service argument names become authorization and acceptLanguage, and the property reads become UserDataManager.getAccessToken() and Language.getLanguageCodeForRequest(). A few spots differ from the common case. userMemberDelete takes its accessToken as a method parameter, not from UserDataManager, so the token needs no getter there, only the new service argument name, and the request body still goes in as request. userMemberProfile already passes authorization from its own parameter, so only the helper argument name changes. generalAppVersion passes the language positionally, so besides the helper argument name it just needs the getter call. The inline comment about sending an empty token as null for userRegisterBiometric still holds.

The behaviour to keep is the empty-to-null mapping. Every ifEmpty { null } stays, so an absent token keeps being sent as null and not as an empty string. I'm assuming getAccessToken() returns a non-null String, as the old property probably did. ifEmpty needs a non-null receiver, and PushRepository calls takeIf { it.isNotEmpty() } on it. Still, the fragment calls isNullOrEmpty() on the same value, so the exact return type needs a look.

The same mismatch has to be fixed elsewhere, or the module still won't compile. WebViewContainerFragment, WebViewContainerViewModel, HomeWebViewFragment and MemberProfileCallback switch to the getters, including isBiometricEnabled(), getRefreshToken(), getBiometricToken() and getMemberNumber(). PushRepository and PushTokenManager switch to authorization, request, pushToken, deviceId, enablePushNotification and newEnabled. SplashActivity's dialog arguments become functionText, imageRes, isCancelable and onFunctionAction. The view model's onAction takes a nullable currentState. RefreshTokenRequest, built from a refresh token, needs a declaration in the request model package with a single refreshToken field, since the view model constructs it. Further files probably need the same treatment.

A successful compile is the main check. Beyond that, a repository test with a fake userService should cover a few things. An empty stored token must reach the service as null and a non-empty one unchanged. The language code from Language must reach acceptLanguage. userMemberDelete must forward both its own token and the request body. Success and failure must still reach the supplied callback.